Many places, including the splash logo in SplashScene, refer to the engine's plain sprite as `org.andengine.entity.sprite.f`. The animated sprite and rectangle have similarly unclear one-letter names. This makes the code hard to read, and the unclear names leak into test screen dumps. The engine types should have readable names throughout.

Today every textured image, such as the splash `logoSprite`, the menu background, `Paddle`, `AmmoBar` and the spark pool items, is built from the fully qualified `org.andengine.entity.sprite.f`. The rectangles in `Cannon` and `GuideScene` use `org.andengine.entity.primitive.b`. A bare letter says nothing about what the class is. Importing `f` would only hide the long prefix, not fix the meaning. So I want the types themselves called `Sprite`, `AnimatedSprite` and `Rectangle`, with ordinary imports at each use site. Then `logoSprite` becomes a plain `Sprite` field with the same constructor arguments and the same centred position.

The rename reaches well beyond this file. Subclasses, constructors, fields and the `instanceof` checks in the test `Game` screen dump all need updating, along with any other references the compiler flags. The dump probably prints the class's simple name. That means `FireTest` and `LaunchTest` should now expect "Sprite at (...)" where they expected the long name. Those tests are what pins the rename down: coordinates, sizes and image paths must stay as they were.